When a push notification is meant to land the user on a specific bottom tab of the main screen (Live, Vod, Circle or Mine), the app opens the main screen but ignores which tab was asked for. Whatever tab was showing stays visible. The main screen should switch to the requested tab so the notification takes the user where it says. The same request must not be acted on again later. Main-screen logging should also use the logger's debug call.

The push-handling code in MainActivity passes the payload to PushRouter.route and then blanks "push_info" in the intent so the same push is not routed twice. PushRouter.openMainTab names the tab through a "tab_id" int extra holding the tab's index in the bottom bar. MainActivity never reads that extra, so the tab does not change. showTab, however, expects a view id such as R.id.BottomTab_Main_Live, not an index. I'll add a static array of the four tab view ids in bottom-bar order (Live, Vod, Circle, Mine) and map the index through it. The alternative is to have the router send view ids. That would tie routing code to this layout's resource ids, and openMainTab already speaks in indices.

I read the extra with a default of -1 and act only when the value is 0 or more, so intents without the extra keep the current tab. I'll remove "tab_id" before calling showTab. That mirrors the "push_info" handling and keeps a re-delivered intent from switching tabs again. Separately, the Logger utility now exposes d, info and e. I'll change the two Logger.log calls here, in onTabChanged and in the notice-count callback, to Logger.d. A test should check that an intent with tab_id 2 shows the Circle tab and loses the extra, and that an intent without it leaves the current tab alone.